The course-list adapters do not agree on how they extend BaseBindingAdapter. Some pass no type arguments and take `Any?` items, some pass only the item type, and some reverse the order. They should all use one typed form so items arrive already typed and the code compiles consistently.

CourseItemAdapter currently extends BaseBindingAdapter with no type arguments. Its bindItem override therefore takes `item: Any?`, and the body casts it to CourseDto. Sibling adapters each do something different. CountryCodeAdapter passes only the item type and overrides `bind`. CourseRecommendAdapter passes the item type before the binding type and overrides a `layoutId` property instead of getLayoutId. Because BaseBindingAdapter is being settled on one signature, with the binding type first and the item type second, each subclass has to match it or it will not compile.

For this adapter, I declare `BaseBindingAdapter<ViewDataBinding, CourseDto>` and narrow bindItem's item parameter to a non-null CourseDto. I considered keeping `Any?` and relying on the cast, but that would no longer override the typed abstract method. The `item as CourseDto` cast becomes redundant but does no harm, so I leave it for now. RoleItemAdapter and the other adapters need the same treatment. A test should bind a CourseDto row and confirm the click listener still receives the right index and item.